The removal notification in ListenerSet is named fireListInsertedChecked, even though it fires aboutToRemoveItem. Its boolean, and the one on fireReferenceChanged, is called "owner", which hides that it means the detached node is being disposed. The names should say what the methods do so callers and listeners are not misled.

In ListenerSet, fireListInsertedChecked loops over snapshot() and calls aboutToRemoveItem on each listener. The doc comment already calls it the removal event, and the element parameter is already named "removed". Only the method name and the flag name are wrong. The flag reads as "owner", but callers such as removeChild pass their delete argument into it. In the ModelNode counterpart, an assertion allows the flag only on strong links. So the flag means the removed node is being disposed, not anything about ownership. fireReferenceChanged has the same misnamed flag and forwards it to aboutToChangeOneToOneRelationship.

I am renaming the method to fireListRemoved and both flags to "disposing", with no change in behaviour. The same renaming has to reach ModelNode's protected method, its assertions and comments, and the removeChild call in ModelExample. Other callers and subclasses still need a search, because a leftover call to the old name will not compile. The existing test that removes with delete true and then re-adds should only need a clearer name.